The file list measures directory sizes one path at a time, checking a per-path cache. With the new disk map, a scan of a whole volume should count as covering every folder under it, so folders below a scanned root don't get measured again. The list should also read sizes from the same store the disk map fills, so both views agree.

Right now the listing in g0_2 checks DirectorySizeCache.isCached(path). If that says no, it sets busy, resets progress and measures in the background. It then takes each directory's size from DirectorySizeCache.sizes, falling back to 0. The disk map scans from a root and records sizes for everything beneath it. So an exact-path check would still remeasure a subfolder that the scan has already covered. I'm switching the check to isUnderScannedRoot(path), so any path inside a scanned root lists straight away. I'm also reading sizes from sizeCache, which is probably the store the scan writes to. The 0 fallback for missing entries and length() for files stay as they are.

The progress callback type changes as well. MeasureSizeJob now reports through a sink taking the count and the path, so this file imports TrashDialogLambda under the old SizeProgressCallback name. Callers here should still line up with the new signature; I need to check that. A test should pin down three things. A scan makes its folder and its subfolders count as scanned roots. Cached subfolders list without toggling busy. Sizes come out largest first.